The reservation form presenter imports and calls an event bus class and methods under unclear names (c_2, f(), q()) that don't match the public greenrobot EventBus API. The Toggle(true) notification should go through the standard EventBus so the file builds and behaves like the other presenters.

Right now ReservationFormPresenter imports org.greenrobot.eventbus.c_2, and in the onSuccess callback of the appointment request it calls c_2.f().q(new Toggle(true)). It calls this before checking the response code, so subscribers get Toggle(true) for both success and non-success codes but not in onError. The names c_2, f and q are unclear. The library's public API is EventBus.getDefault().post(...), and the sibling presenters (PayReservationPresenter, ArrearsPayPresenter, PaymentPresenter and others) are moving to that same call. So I switch the import to org.greenrobot.eventbus.EventBus and post through the default instance.

I keep the call in exactly the same position. It still runs before the code check and still not in onError, so who gets Toggle(true), and when, stays the same. I rename rather than wrap the call in a helper, because every other presenter is using the library call directly. A test should check that a subscriber registered on the default bus receives Toggle(true) for both a SUCCESS and a non-success code, and nothing on error. I should also search the project for any remaining c_2 references.